The Google Cast session code uses field names that no longer match the shared casting models. It constructs the connected device and the provider state with parameter names the data classes don't define, so it won't compile. Align it with the names the discovery providers already use, so a connected Cast session yields a device record consistent with discovered devices.

When a session starts or resumes, CastProvider builds a CastingDevice using endpoint, transportName, stateText, verifiedAddress and docked. Its playback listener and session handler copy CastProviderState through state and device. The Google Cast discovery provider, the UPnP service and the manual LAN probe are being moved to one vocabulary: id, nativeId, name, category, reason, receiverIp, selected. This file's old names therefore don't match CastingDevice. I'll use those names here. The Cast device id goes into nativeId, "Google Cast" into category, the connection text into reason, the resolved address into receiverIp, and selected replaces docked. In CastProviderState, state becomes stage and device becomes endpoint. That state rename is probably not part of the shared device vocabulary, so I still need to check the CastProviderState declaration.

Behaviour shouldn't change. The descriptor is built only when device and address are non-null and the session is connected, and the state is still reset before the SessionStarted/SessionResumed branch. A test should start a session and assert the emitted descriptor: id prefixed "cast:", nativeId equal to the device id, receiverIp equal to the address, selected true, state READY_TO_CAST. It should also check that playback updates set stage. Other readers of these fields, such as UI or tests, will need the same renames.